Workflow timeout handling run by the background monitor breaks. When a task times out and is escalated or auto-sent, building the login link for the notification fails because there is no web request behind the scheduled job, so the handling aborts instead of notifying anyone. Escalation also happens on every monitor run, even before the configured timeout has passed. Finally, the transaction record written on escalation stores the owning business record's id where the workflow instance id belongs. Timeout escalation and auto-send should work from the scheduler, fire only after the timeout, and record the correct instance.

In this class, three places build a login link for notification messages: two in the send paths and one in the timeout escalation path. Each does it by calling Executions.getCurrent() repeatedly and reading the server name, port and context path. That works when the code runs inside a ZK request. The timeout monitor, though, is a scheduled task, and there Executions.getCurrent() probably returns null. The first getServerName() call then throws, and the whole escalation or auto-send is abandoned.

I want to fetch the Execution once into a local variable. If it is null, I use just the path "/webui/login.xul" as a relative link. Otherwise I keep the exact absolute form the code builds today, including the "/" before the context path, so that interactive users see no change. I could try to work out the host from configuration, but nothing in these lines offers a server-wide base URL. A relative link still lets the userid and password query string be appended as before, so this is the smaller change. I'll add a short comment at each site explaining that scheduled runs have no request. The null check is needed in all three places, because auto-send reaches the two send methods and escalation reaches the third.

While in the escalation code I noticed that the new transaction record gets setWfinstid(wfas.getOwnerid()). Fields such as ownertable, wfname, wfrevision and priority are copied from the matching property of the assignment, so this one is clearly a slip. It should be wfas.getWfinstid(). Otherwise the transaction history for that instance won't find the escalation entry.

The monitor needs a matching fix. Today only the auto-send branch compares the current time with startdate plus dealtimeout, where dealtimeout is in hours and truncated to whole minutes. The escalation branch calls doWFTimeoutUp on every run. I'll move that deadline check above both branches so that both wait for the timeout. Tests should cover four things. The link-building paths must run with no current Execution and produce "/webui/login.xul" plus the query string. With an Execution present, the URL must be unchanged. An escalation transaction must carry the assignment's wfinstid. Neither escalation nor auto-send may fire before startdate plus the truncated minutes has passed.